The patcher library's classes are being renamed: the manager, the logger, the downloader and the stats tracker all get new names. The catalog loader still calls the old manager class, so the app no longer builds against the library. The catalog has to load through the library's current API.

Right now BookCatalog.load imports PatchManager from the sspatcher package and makes three calls on its singleton: init with the Application, update, and then getResult().data to read the catalog JSON. The library now exposes PatcherManager in place of PatchManager, and that class has the same getInstance and init(Application) entry points. So this file only needs the import and those three call sites pointed at the new name. A wrapper or alias that keeps the old name alive would just hide the rename.

The handling of an empty result doesn't change. When resultMsg is null or empty, the previous catalog and purchase state stay as they were. I still need to confirm that update() and getResult() on the new class keep the same behaviour and return type. The other callers are going to the new names too: BaseApplication, ItemListView and the more-apps listener. Something probably also needs to check that a fresh load still fills the catalog and that an empty result leaves it untouched.